The overlay window type in RKLogSceneUtils is chosen by comparing the SDK level against the bare number 26, so the intent is easy to misread. The check should name the Android release it depends on, in the same style as other version checks, without changing behaviour.

RKLogSceneUtils builds a small overlay TextView. It picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and otherwise falls back to the deprecated TYPE_PHONE. The logic is correct, but the raw 26 forces a reader to remember which release that is. Build.VERSION_CODES.O has the value 26, so comparing against it keeps the threshold identical and the >= comparison unchanged. API 26 devices still get the overlay type, and older ones still get TYPE_PHONE, with the deprecation suppression left as it is.

The same cleanup applies in RKViewPager, where hideSystemUi compares against 19. That should become Build.VERSION_CODES.KITKAT, which is also 19. I'm tidying a few misleading local names there at the same time. Other bare SDK numbers elsewhere in the project probably deserve a look too. No behaviour changes, so there is little for a test to pin down beyond the same window type being chosen on either side of API 26.